Call sites cannot pass possibly-null strings to updateSolvoRoVillage or to several similar repository helpers and DAO lookups: the block code, village code, remarks and user id are declared non-null. Values read from forms or the database can be null, so those callers need awkward workarounds. These functions should accept null strings.

Today updateSolvoRoVillage declares blockCode, villageCode, remarks and usId as plain String, even though its count parameters already take Int?. A caller holding a String? has to assert non-null or invent a placeholder before calling, which risks a crash or a made-up value being stored. My fix is to make those four parameters String? and leave reportingPeriod, status and the counts as they are. I do not default nulls to empty strings inside the function, because that would quietly change what gets stored. The comment says the arguments are forwarded by position to updateVillageSession, so the order must not change, and that DAO method probably needs nullable String parameters too.

The same problem shows up in sibling helpers and DAO queries, so I widen the matching String parameters there as well. Examples are updateClientsRegisterd, updateAnc, updateMtp, getVillageSessionByGuid and getByMobile. A query such as getVillageSessionByGuid with a null GUID probably compares with "=" and matches no rows, so it returns an empty list. I still need to check that. Tests should cover calling updateSolvoRoVillage with null remarks and usId, check that the row stores null, and check that the other arguments still land in the right columns.